The coroutine bodies that start view-model work call helpers on com.bumptech.glide.d_2 with unclear names (X0, d0) instead of the Kotlin and Orbit functions they actually rely on. Their classes also implement the raw Function2 type. This makes the retry logic in RetryJob, and its sibling effects, hard to read and maintain. Each one should state plainly what it does, with no change in behaviour.

Right now RetryJob.invokeSuspend first runs com.bumptech.glide.d_2.X0 on the resume result. It then reads PayslipsState from the StoreContext, resolving it again for every check. If the state is not page-loading and the current page is below lastPage, it calls d_2.d0(viewModel, true, new CountIncrementLambda(...)). From how it is used, X0 probably does the work of kotlin.ResultKt.throwOnFailure. d0 probably stands for Orbit's SimpleSyntaxExtensionsKt.intent with the registerIdling flag. I should check both against their implementations before I swap them. Going through these two helpers hides what the code means, and it ties orbit-based view models to an unrelated package.

I plan to call throwOnFailure and intent directly, using fully qualified names, since the other coroutine files that change alongside do the same. ViewModelStartCoroutine is the exception: it imports them. I will also make Function2 generic as Function2<Object, Object, Object>, so the raw-type warning goes away but the erased signature stays the same. The page checks, the resolve-per-read behaviour and the true flag must stay exactly as they are. Every class that still uses d_2.X0 or d0 needs the same edit. A test should confirm that a failed resume result still throws, and that an intent is launched only when the state is not loading and page < lastPage.